The app's shared activity base still sits on the old base library and old helpers: a retired activity base class, the old image loader, the old loading dialog, and a memory-trim call through a Glide entry point whose name is unclear. The rest of the app is moving to the new library's activity base, image loader and fragment-based loading dialog, so this class no longer fits what its subclasses expect. Move it onto those pieces while keeping the same behaviour for subclasses: theming, toasts, loading dialog, image loading, low-memory cleanup and the logged-in user's id.

Right now BaseMainActivity extends the old top.libbase BaseActivity. In onCreate it registers itself with ActivityStackManager, then calls initTheme, which takes the first child of getRootView() and sets fitsSystemWindows on it. It holds a lazily built ImageLoader. It creates its loading dialog with LoadingDialog.create(this, cancelable). On low memory it calls g_2.a((Context) this).h() before super, and that name is unclear. It also overrides getUserId() to return UserSession.getUserId(). Other screens such as ActivityMain are already being moved to the beltetec library types: AppImageLoader, FragmentListPagerAdapter and the app.* dialogs. So this base has to move with them, or every subclass ends up split between two libraries.

The root cause is that the parent class is changing. The new com.beltetec.library.ui.activity.BaseActivity exposes the content container through getContentView() rather than getRootView(), and it declares a protected showMessage(String) that I have to implement. Overriding getUserId() is a problem because the platform's Context already has a getUserId(), and ours returns a String, which collides with it. So the login id needs its own name, getLoginUserId(). I also update the comment in onCreate so it names getContentView(), because the ordering rule still holds: initTheme has to run after setContentView.

For memory cleanup I call Glide.get(this).clearMemory() directly instead of going through the unclear wrapper. It says what it does and leaves the order unchanged: clear first, then super.onLowMemory(). For showMessage, I just forward to the existing showMsg(String). That keeps a single toast path, so messages coming from the library base look the same as messages from our own code. For images, I swap ImageLoader for AppImageLoader but keep the same create-on-first-use, reuse-for-the-activity's-life accessor. Subclasses still call getImageLoader() and only the return type changes.

The loading dialog becomes app.ui.dialog2.LoadingDialog, built with newInstance(getSupportFragmentManager(), cancelable). It is fragment-based now, so it may be sensitive to being shown after onSaveInstanceState. I need to check how its show and dismiss paths handle that. One behaviour stays as it is: the dialog is only built when loadingDialog is null, so the cancelable flag only counts on the first call. I'm keeping that behaviour rather than changing it here.

I'm dropping the ActivityStackManager registration. The new base probably tracks activities itself, but I still need to confirm that. I also need to find any remaining callers of the manager's list or exit-all helpers, because those would now miss these activities. Every caller of getUserId() on activities, and every reference to getImageLoader()'s old type, needs updating. The new library's getContentView() should be checked to confirm it returns the same container that getRootView() did. initTheme swallows errors in a try block, so a mismatch there would fail silently instead of crashing.

Tests should pin down the following. initTheme sets fitsSystemWindows on the first child of getContentView(). getImageLoader() returns the same AppImageLoader instance on repeated calls. getLoginUserId() returns UserSession.getUserId(). showMessage produces the same toast as showMsg. onLowMemory clears Glide's memory cache and then still reaches super. showLoadingDialog creates the dialog only once.